The connection manager still builds and fills request contexts through the old request-context and data-table types. The rest of the script engine now works with a context builder and with attribute-map items. Because of that, contexts created here, and the `_input` and `_meta` items they carry, are no longer the same objects that directives and formatters read and write. The manager should create contexts and populate input and meta information in the shared item model, keeping current behaviour: inputs are cleared first, list values are appended under "key#", and the rss:link meta value is set.

Today `createContext` builds a `RequestContext`, and the two helpers work on `DataTable` objects. `applyMetaInfo` writes "rss:link" into the `_meta` table with `setValue`. `setInputs` fetches `_input` through `getTable`, clears everything with `remove("*")`, and then adds entries with `add`. The other parts of the engine have moved to `ContextBuilder` and `AttributeMap`. Directives such as `SetOperation` now run against a `ContextBuilder`, and the HTML writer takes `AttributeMap` rows. The manager is the odd one out, and its public `setInputs` signature still exposes the old context type to servlet, cgi and agent callers.

My plan is to change the parameter and local types to `ContextBuilder`. Items will be fetched with `getItem`, set with `setAttr`, cleared with `clearAttrs("*")`, and appended with `appendAttr`. I'm not wrapping the old table in an adapter, because that would keep two parallel representations of the same request data. `AttributeMap` already supports the semantics I need: "name#" appends, and a trailing "*" matches every attribute name that starts with the text before it. So the `key+"#"` convention for list values and the wildcard clear should carry over as they are. I still need to confirm that `getItem` on the builder returns a non-null map for `_input` and `_meta` even when nothing has created them yet. In `SetOperation`, `getItem` can return null, which is why `getOutputItem` exists there, so this is a real possibility.

The callers of `setInputs` elsewhere need updating. I also have to check that `RSBContextImpl` accepts a `ContextBuilder`, and that `rc.settings` and `getFormat` exist on the builder. A test should pin down four things. A second `setInputs` call leaves no stale keys. List values come back as multiple values under one name. String values round-trip. And `_meta` carries "rss:link" ending in "?@html".